The full-screen image viewer does not build against the project's real dependencies. Its Glide types come from short package paths that do not resolve to the library. Its views are looked up through an id holder instead of the app's own resource ids. The request chain also calls a method whose name is unclear, where the gray loading placeholder is meant. Please make the screen compile against the public Glide API and the app's resources. Its behaviour must stay the same: the gray placeholder while loading, the error view on failure, and the single tap that toggles the header.

Today the activity imports DownsampleStrategy, GlideException, RequestListener and Target from bare packages named bitmap, engine, request and target. None of these match the library's public packages. Every view lookup goes through ViewIds, for headerView, zoomableImageView and errorView, even though the file already imports jp.garlero.R. The Glide chain that loads the URL ends with a call named Z, passed a gray ColorDrawable, before into(zoomableImageView). That name is unclear. Judging by the argument and where it sits in the chain, it sets the gray drawable shown while the image loads.

The cause is simple. These references do not line up with what the build actually links against. The Glide classes live under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.request.target. The ids belong in R.id. Until these point at the real packages and the real id class, the screen cannot compile. Everything else in the file, including the listener logic, depends on those types resolving.

I could keep a small ViewIds holder that forwards to R.id and leave the call sites alone. That adds a layer that buys nothing, since R is already imported. The video player screen is moving its videoView and errorView lookups to R.id as well, so using R.id directly keeps the two screens consistent. For the Z call, the gray drawable has to stay a placeholder and not become error() or fallback. Showing gray during the load is the intended look, and the failure path already handles errors itself through showErrorView. So placeholder(...) is the right method.

A few edge cases need care so that nothing shifts. In the failure callback, the loading dialog is dismissed, the error view is shown, the ZoomageView is set to GONE, and the callback returns false. That return value means Glide still runs its own failure handling, and I keep it unchanged. A pending bitmap still takes precedence over URL extras. The header fade-out still ends by setting the header to GONE, and the fade-in still resets alpha to 0 first. The touch consumer on the header stays as it is. Only the id source changes in those paths, not the logic.

Other things still need a look. The layout for this screen has to declare headerView, zoomableImageView and errorView under those exact ids, or R.id will not have them. I also need to check that the DownsampleStrategy usage and the RequestListener method signatures match the Glide version in the build. Once this screen and the video screen stop using ViewIds, that class may have no users left, so I should search for other references before removing it.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should load an unreachable URL and check three things: the loading dialog goes away, the error view becomes visible, and the zoomable view is gone. A second case should confirm that a single tap hides a visible header and shows a hidden one. A third should check that a pending bitmap is shown without any URL request. If a screenshot test fits, it can confirm the gray placeholder appears before a slow load finishes.